When a photo or display-picture upload fails and is retried, the retry sends the file from wherever the failed attempt stopped reading, not from the start, so the server gets a truncated or empty body. Each attempt should send the complete file.

Right now `openStream()` in `FileDataDescriptor` opens a `FileInputStream` once, caches it in `stream`, and hands back that same instance on every later call. A first attempt that dies mid-transfer leaves the shared stream partly or fully consumed, and the retry calls `openStream()`, gets the same object, and continues from that position. Resetting or marking the cached stream would depend on `FileInputStream` support, so I'd rather open a fresh `FileInputStream` on every call and store it in `stream`. If opening throws `FileNotFoundException`, the error is logged and whatever `stream` held before, or null, comes back. That earlier stream may already be consumed, and nothing closes streams that are replaced. Both still need a look.

`equals` and the hash include the cached stream, so they now change after every `openStream()` call, not only the first. The comment there has to say so, and callers that keep descriptors in sets or as map keys probably need checking. A test should make the first upload connection drop without an answer, then check that the retried upload delivers every byte of the file and that the two calls return different stream instances.